The MD5 helper in Md5Util is hard to read because its names say nothing about what they hold. The static lookup table is called `arr`, the UTF-8 bytes of the input are `bt`, and the hash result is `md5bt`. Anyone reviewing or maintaining the hex-encoding loop has to work out what each one means. The names should describe what they hold. The method's output has to stay exactly the same: the same lowercase hex string for every input, with the same error handling. Other code may rely on these hashes.

Right now the method gets an MD5 `MessageDigest` and resets it. It encodes the string as UTF-8 and digests it. Then, for each byte, it appends two characters from a 16-entry static char table, first the high nibble (`>>> 4` masked with `0x0f`) and then the low nibble. The table is filled in a static block with '0' through '9' and then 'a' through 'f'. So the result is lowercase hex. The logic is fine; only the names make it hard to follow. `arr` hides the fact that it is a hex alphabet, and `bt`/`md5bt` read like abbreviations you have to decode.

I'll rename `arr` to `hexDigits`, `bt` to `input` and `md5bt` to `digest`. That is all I'll change. I could also turn the sixteen separate assignments into one array literal or a string's char array, or swap `StringBuffer` for `StringBuilder`. I'll leave those alone so this stays a pure rename and the behaviour clearly doesn't move. The masking with `0x0f` after the unsigned shift still matters for negative bytes, and it stays as it is. The table is private to this class, so no other code refers to it by name. The same kind of naming cleanup is going on in a couple of other classes at the same time, but they don't depend on this one.

A test should pin the output for known inputs. The empty string and a plain ASCII string should give the standard 32-character lowercase digests. A non-ASCII string should show that UTF-8 encoding and negative byte values are still handled correctly.